The track-load listener for this audio screen is written against a dialog-button interface, and its load-error method is named like a button press. It also points at a per-copy activity. It should use the shared track-load callback and report to the one consolidated audio activity, as its sibling screens do.

Today Audio587904$16 implements Dialogs.DialogListener. It forwards onResult(LoadResult) to Audio587904.access$3300 along with the captured item. The html and code from a failed load arrive through onButton(String, int) and go into a switch on the code. That name is misleading, because the call is not a dialog event. The constructor and the activity field are also typed to Audio587904. The sibling listeners ($16 in the other Audio classes) are moving to one load-callback interface and to Audio551710. Keeping this class on the dialog interface would leave one caller unable to hand it to the shared loader. So I switch it to that interface, rename onButton to onLoadError, and retype the field, the constructor and the access$3300 call to Audio551710.

The switch body itself stays as it is. I still need to check that the field it writes exists on Audio551710. The siblings now write lastBadHtml for codes -1 and -3.

For edge cases: per the interface's documentation, onLoadError arrives before onResult, and onResult can receive null when a load fails. The forward must pass that through untouched.

The neighbouring classes Audio587904$17 and $18 need the same retyping. Tests should pin three things: each case the switch handles records the string on the activity, other codes leave it unchanged, and onResult forwards the exact item and result.